The drafts screen fragment calls its framework and library APIs through short, opaque names: A(...) for string lookup, l() and n0() for the context, h(...) on the RecyclerView, and a.b() on the adapter. These are hard to read and don't line up with the documented AndroidX Fragment and RecyclerView API. Other fragments such as the studio and photo-edit screens are being moved to the standard names. The drafts fragment should do the same, using the ordinary public API names with no change in behaviour, so it reads consistently and can be maintained against the real library documentation.

Right now the drafts fragment sets the toolbar title and the empty-state text through A(R.string.draft) and A(R.string.msg_no_video). It passes l() as the context to the DraftAdapter, the GridLayoutManager and the DraftDialog, registers a do-nothing scroll listener through recyclerView.h(...), and gets the database in the background task through DraftDatabase.getInstance(n0()). When loading finishes it refreshes the list with draftAdapter.a.b(). From how they are used, these map onto getString, getContext, addOnScrollListener, requireContext and notifyDataSetChanged. The scroll listener already overrides onScrollStateChanged on RecyclerView.OnScrollListener, so only the registration call is opaque. DraftDialog is being rewritten to call draftsFragment.getContext() and startActivityForResult, and StudioFragment makes the same substitutions. I'm following that pattern so the whole fragment layer uses one vocabulary.

I'm keeping the distinction between l() and n0() and not collapsing both into getContext(). The background load used n0(), which in the other changed files also becomes requireContext(). That one fails fast if the fragment is detached, instead of handing a null to DraftDatabase.getInstance. The view-setup calls used l() and become getContext(). I'm also keeping a.b() as notifyDataSetChanged() and not switching to finer-grained range notifications, because the post-load step refills the whole list in place and a full refresh matches what happens today.

This only works if the superclass chain really exposes these names. BaseFragment and the onCreateView/onViewCreated overrides still need a look to confirm that this fragment extends the AndroidX Fragment and that its view-setup method is the one the framework calls. Otherwise the renamed methods could compile against nothing or never run. DraftAdapter must also extend RecyclerView.Adapter, so that notifyDataSetChanged exists, since its field a was the observable. Both need checking before I build.

There is no logic to test beyond parity. The checks worth pinning down are these: the toolbar and empty text show the draft and no-video strings, the grid has two columns, and after the load the adapter reflects the loaded drafts with the empty view's visibility set. One more case matters. The background load should still behave sensibly if the fragment detaches mid-load, where requireContext now throws rather than returning null.